The request record's generic `index` field actually holds an icon identifier, and the log view reads it to load POI images. This makes the code hard to follow. The game state also has no way to reach the worker queue that services it. The field should say what it holds, and the engine should be able to reach its worker.

Right now the worker fills `request.index` with -1 when it is not in lookup mode, using the `Strings.get(150)` label. Otherwise it fills it with `targetIndex`. The log view then passes the same field, as `rowView1.index`, to `loadPoiImage` and uses it as `iconId` for the cache lookup. So the value is an icon id, but the name hides that. I'll rename the field to `iconId` on the request/row type. I'll also update every writer and reader: both assignments here and both reads in `LogViewScreen`. Other readers may exist, and I still need to search for them. The -1 sentinel for "no icon" stays as it is.

Separately, the constructor already takes `engine` from `AppController.gameState`. I'll set `engine.queue = this` there so the game state can hand work back to this worker. That needs a `queue` field on the game state class, probably in another file. Any test should check that the icon id still reaches `loadPoiImage` unchanged. It should also check that after construction the engine's `queue` refers to this worker.